The talent list's 全部 page lets a company narrow resumes by province and then by city, but nothing checks that this works. Today's tests only cover the unfiltered list and the visitor and logged-out cases, so a filter that sends the wrong area, ignores the city, or drops a pick would go unnoticed. I want a check that a logged-in company choosing 江苏 and then 苏州 still sees the 苏州 resumes while a resume from another 江苏 city, such as 南京, disappears. That makes it clear the area filter actually narrows the list.

The existing setup seeds resumes that all seem to sit around 苏州. The 赵一帆 row, for example, has resume_province 江苏 and resume_workadd_m 苏州. With only those rows, a city filter that did nothing would still pass any "苏州 rows stay" check. So I first need a resume that passes the province filter and fails the city filter. I register a second person, 13070000105, and give them a finished, active resume named 钱多多 in 江苏 with resume_city and resume_workadd_m set to 南京. The existing tests only look for names they expect, so one more 江苏 resume should not disturb them, though I still want to rerun them.

The test logs in a fresh company, 13070000106, opens McMainActivity, and taps tab 1. From there it takes the first child fragment of SecondFragment, which is the 全部 page, and its rv_personnel list. It waits until 钱多多 appears, which proves the unfiltered list really contains the row the filter should later remove. Then it picks 江苏 from the tv_province filter and 苏州 from tv_city. The assertions are that 林木森 is still shown and 钱多多 is not. The earlier test already expects 林木森 on this page, and I take it to be a 苏州 resume, which is probably right but worth confirming against the seed rows.

Driving the drop-downs is the fiddly part. The filter's rows arrive asynchronously, so one tap can show nothing, or show an empty popup. I'd rather not reach into the fragment's data. Instead I remember the application's latest PopupWindow before tapping, then keep tapping inside Screens.waitFor until a different popup is showing. This acts like a user tapping again until the list opens, and it doesn't depend on how the page loads its area data.

Once the popup is open, I treat its content view as a ListView and scan its adapter for an item equal to the wanted name. I select it with performItemClick so the page's real click listener runs. If no row matches, an AssertionError naming the missing row is clearer than a later, confusing list assertion.

The subtle case is timing between the two picks. Each pick starts a refresh on the srl_personnel SmartRefreshLayout, and the header closes only after a delay. While a refresh is running, a new pick seems to be ignored. If I tapped 苏州 right after 江苏, the city choice could be lost, and the test would fail for the wrong reason or, worse, pass on province filtering alone. So after each click I advance the main looper in 100 ms steps with idleFor until the layout's state is back to RefreshState.None. That is what a user waiting for the spinner to close would do. Checking the state is better than a fixed sleep because it follows the layout itself instead of guessing a delay.

This needs imports for Looper, ListView, PopupWindow, RuntimeEnvironment, Duration, SmartRefreshLayout and RefreshState. SmartRefreshLayout comes from the com.scwang.smartrefresh.layout package while RefreshState comes from com.scwang.smart.refresh.layout.constant. That matches how the app probably declares srl_personnel, but I'll check it compiles. What the test pins down is that province and city picks in turn narrow the list to that city, and that a same-province resume from another city is left out.